When the media library lists songs or folders, whether an entry is skipped depends on whatever value sits in the fifth column of the query result, not on the file path. If the projection order differs, entries are wrongly kept or dropped. Queries that fail the usable-result check also leave their cursor open. Filtering should depend on each song's real path, and cursors should always be released.

In both the song listing and the folder listing, `MediaLibrary` reads `SongPath` with `cursor.getString(4)`. Right next to it, `strDataInfo` comes from `adIndex`, which is looked up by column name. So the skip decision depends on the projection's column order rather than on a named column. I'll read `SongPath` from `adIndex` in both loops so the path check uses the file path column. That makes `SongPath` and `strDataInfo` hold the same value. I'm keeping both variables rather than merging them, so the rest of each loop stays as it is.

Separately, each method closes its cursor only inside the branch that processes results. When that guard fails, probably because the cursor is empty or cannot be positioned, a non-null cursor is never closed. An `else if (cursor != null)` that closes it covers this without touching the success path.

Tests should check that filtering still behaves correctly with a projection in a different column order, and that an empty result returns an empty list with its cursor closed.